The attendance filter screen leaks resources. When the screen opens it gets a Realm instance, and it does so twice, but it never closes either one. The change listeners on the ticket and form query results are never removed, and the static references to the activity stay set after it is destroyed. Every visit to the screen leaves an open Realm and a retained activity behind. The screen should release all of this when it goes away.

Right now the setup code declares a local `realm` from `Realm.getDefaultInstance()`. It attaches `realmTicketChangeListener` to the async `ticketLists` query, then calls `getDefaultInstance()` again into the same local before building the form query and `realmFormChangeListener`. That opens the instance twice, and the local goes out of scope with nothing left to close it. The listeners keep `ticketLists` and `formLists` alive, and through them the activity. The static `selectedFormData` and `selectedTicketData` fields, which are assigned to the instance in onCreate, also keep the destroyed activity reachable.

I'll turn `realm` into a field, drop the second `getDefaultInstance()` call so only one instance is opened, and override onDestroy. There I remove all change listeners from `ticketLists` and `formLists` if they are non-null, then close the realm and null the field. Listeners have to come off before the close. I clear each static reference only if it still points to this activity, because a newer instance may already have replaced it. The null checks matter because the setup runs inside a conditional block, so the results and the realm may never have been created. A test should open and destroy the activity and then check three things: the Realm is closed, the results have no listeners, and neither static field still references the destroyed instance.